Logging in and resetting a password currently put the phone number, the password and the reset code into the request URL as query parameters. URLs tend to end up in logs and proxies. These values should travel in the request body as a form instead, with the endpoints and field names unchanged.

Right now `login` and `modifyPwd` in `ApiService` are `@POST` methods. Every argument is annotated `@Query`, so Retrofit appends telephone, password, code and newPassword to the URL, and the body stays empty. The simplest fix that keeps the call sites untouched is to mark both methods `@FormUrlEncoded` and switch each parameter to `@Field`. The parameter names and signatures stay the same, so callers are unaffected. The server should then see an `application/x-www-form-urlencoded` body with the same keys. I still need to check that the backend accepts form fields on these paths. I'll leave `sendResetCode` and `phoneLogin` on `@Query` for now, since they carry a phone number or a token rather than a password.

A test should build a real Retrofit client around the stub API with an interceptor that records requests. It should assert that both calls produce URLs with no query parameters, and that the login body reads exactly "telephone=…&password=…" in that order. It should also check that login still returns code 0, which shows the stub parses the form.